Several screens, including the favorites screen, set up their image display options through classes and methods with unclear short names (d_2, f_2, and one-letter builder calls). Nobody can tell at a glance which placeholder, cache or decoding setting each call controls. The setup should read in the image loading library's own named API, with identical behaviour, so it can be maintained and checked.

Today UserFavorites holds a d_2 field and fills it with a chain on f_2: a(int), b(int), c(int), then a(boolean), b(boolean), d(true), a(Bitmap.Config.RGB_565) and a final a(). The methods are overloaded by argument type, so the same letter means different things. I read the chain as follows. The three drawables are the loading stub, the empty-URL image and the failure image. The two booleans are the memory and disk cache flags, both taken from UserPrefs.isCacheEnabled(context15). d(true) turns on EXIF handling, the Config sets RGB_565 decoding, and the trailing no-argument call builds the options. I will rewrite this with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The values stay exactly the same, so the existing comments about UserPrefs and RGB_565 still hold.

The main risk is mixing up the overloads, for example swapping the memory and disk flags, or mapping the second drawable to the failure image. I will map each call by its position and argument type. FBPostsActivity, FBImages, FBAlbums and FBPhotosDetails get the same translation. FBPhotosDetails also moves its loader calls to init and displayImage, and its photoOptions keeps disk caching off. The adapters that receive these options, and any remaining imageLoader calls elsewhere, probably need the same renaming and still need a look. A test should confirm that the built options keep the three drawables, follow UserPrefs for both cache flags, enable EXIF handling and decode as RGB_565.